Deleting friends on the server leaves them in the locally stored friend list. The friend list reads that stored data back, so someone I just deleted still shows up until the local data is rebuilt some other way. After a successful delete, the removed friends should drop out of the stored friends right away, so the list matches what the server now holds.

Right now deleteFriends in FriendOperator posts to delfriend.aspx with the userid, the comma-separated friend ids and the idnos, and it returns the DelFriendPageBean untouched. Nothing touches the local friend table that FriendDataManager owns, which is probably what the friend list loads from. So a deleted friend lingers there. I keep the request as it is. Once it returns non-null with errortype 0, I split ids on commas and call FriendDataManager.deleteFriend(userId, id) for each trimmed id. A failed or null response leaves the local data alone, which is the point of the check.

I do this in the operator rather than in each caller so that every screen that deletes friends stays consistent. A few edge cases need care. Integer.parseInt will throw on an empty or malformed entry, for example from a doubled comma. Callers probably pass clean ids, but that still needs a look. The friend_item table keyed by userid and friuserid may also need clearing, and I need to check whether deleteFriend covers it. A test should check that a success removes every listed id locally and that an error or null response leaves the table unchanged.